The Bluetooth discovery code still carries leftover local variables. There is an unused `minor`, and `name` is declared outside the loop where it is used. This adds compiler warnings and makes the code harder to read. I want this cleaned up with no change in behaviour.

In `BluetoothDiscoverer`, the branch that reports services found by an earlier search declares `Object minor` and `String name` before iterating `serviceRecords`. Inside the loop it only resets `name` to null for each `ServiceRecord` and then fills it from `getHostDevice().getFriendlyName(false)`. `minor` is never read. Case 5 declares a second `Object minor = null` right after `reset()`, and it is unused too. The fix is to drop both `minor` locals and declare `name` inside the loop body. The lines that set `name` show no use of it after the loop, but I still need to confirm that in the code further down. I prefer this to keeping the declaration outside and only deleting the dead one, because scoping `name` per iteration means no stale value can leak between records.

The same cleanup applies in the related classes. `BluetoothUtil.connectTo` has unused `channelName` and `o`. `ReadLoop.run` has an unused `readDelay`. `StreamChannel` can open its streams through `c` instead of recasting `connection`. `Game` can call `repaint()` without the `Canvas` cast, which lets me drop that import. None of this should change behaviour. A test only needs to confirm that known services are still reported with their friendly names and that the code compiles without the warnings.